The item-timer update and the focus-highlight drawing in ScrollMenu are harder to read than they need to be. The per-frame timer step goes through throwaway local aliases instead of updating the array slot directly. The local that holds the focused ball's marker position is named y3, which says nothing about what it stores. This is a readability cleanup with no change in behaviour. Timers should still expire at the same point, and the focus marker should still appear at the same place under the same conditions. The cleanup matters because other classes are getting the same kind of clarity pass.

In the update loop, each active slot whose ScrollMenu.itemTimer entry is not -1 is advanced by pElapsed. That step copies the array reference into a final local and the index into a final int n, then does a compound add through them. The extra locals add nothing: the array is static and i is the loop variable. I'll write it as a direct compound assignment on ScrollMenu.itemTimer[i]. The check that follows is untouched. A timer at 1000 or more goes back to -1. Evaluation order and the result are the same, because the indexed element is identical either way.

In the draw method, y3 starts at -1 as a "nothing to highlight" sentinel. It gets set only when a slot is drawable, its timer is at most 500, and i equals BattleScreen.focusBall. Later, if it is no longer -1, the clip is widened to the full screen and sprite 1073741841 is drawn BitmapFont.fontStyle times at that vertical position before the clip is reapplied. Its role is the y position of the focused item's marker, so I'm renaming it focusY. I'm keeping the -1 sentinel and every comparison exactly as they are.

I'm not restructuring further; for example, I'm not folding the sentinel into a boolean or pulling the highlight into a helper. The aim is a name-level cleanup that is easy to verify by eye. Nothing outside this method refers to these locals, so no other code needs updating. The related renames elsewhere, such as BoxParser's chunk-oriented names and parameter names in ZoomSlider and TableGraphics, are independent. If a test is worth writing, it should check two things. First, a timer crosses 1000 and resets to -1 at the same elapsed total as before. Second, the focus marker is drawn only for the focused ball while its timer is at or below 500, at the same coordinates.